When the call-log query in `analyzeCallLogs` throws, the method still returns a `CallDetailsData`, but its known and unknown contact lists are never set. Callers then find missing lists instead of empty ones. The returned object should always carry both lists, empty if nothing could be read. The failure should also leave a trace instead of vanishing silently, so problems can be diagnosed.

Right now `analyzeCallLogs` creates `callDetailsData` up front and always returns it. It only attaches `knownContactCallList` and `unknownContactCallList` after the cursor loop, at the end of the outer try. The inner try around the row loop already swallows mid-loop failures, so that path still reaches the attachment. Anything that throws earlier skips the setters and returns an object with no lists, for example the query itself or the cursor setup. The outer `catch(Exception)` is empty, so nothing records why.

The simplest fix is to call the two setters right after the lists are constructed, before the try. Because the lists are the same instances the loop fills, attaching them early changes nothing on success. On failure the caller gets empty lists, or whatever rows were read before the error. I considered setting them in the catch blocks or a finally instead, but attaching once at construction covers every exit with no duplication. I also want the Exception catch to print the stack trace rather than stay empty. The comments describing the old ordering need updating too.

Callers that check for missing lists probably deserve a look, since they can now rely on non-null list objects always being present. A test should force the query to throw and assert that both lists are non-null and empty. A second test should fail mid-loop and confirm the partial rows are kept.